The collage editor screen for a single photo has accumulated noisy code that makes it harder to read and maintain. It builds objects only to hand back what went in, passes explicit empty arrays where nothing is needed, and keeps one-use temporaries and duplicate copies of variables. It still carries an import that exists only for that dead work. I want this screen tidied so each step says plainly what it does, with exactly the same behaviour for blur loading, image editing, saving, media scanning and sharing. The sibling collage screens are getting the same tidy-up, so the screens should read consistently afterwards.

Today the screen does several things the long way round. Each of the three Picasso calls that load into blurImageView passes `MemoryPolicy.NO_CACHE, new MemoryPolicy[0]` to `memoryPolicy`. That is the method's vararg filled by hand with an empty array, so it means the same as passing `MemoryPolicy.NO_CACHE` alone. The view-to-bitmap helper draws the view into `returnedBitmap` and then wraps that bitmap in a `BitmapDrawable`. It calls `getBitmap()` on the drawable, which returns the same bitmap, so the drawable is discarded at once. The comment above it admits as much. That `BitmapDrawable` is the only reason the import is there.

The editor result handler for request code 11 and `CopyImageTask.doInBackground` both go through string temporaries (`imgPath`, `output`, `inputPath`) that are used once, only to build a `File`. The save flow keeps `savedPath` and a second copy, `finalSavedPath`, which exists only so the anonymous share listener can read it. The media scan intent also goes through a one-use `contentUri` local. None of this changes what happens at runtime. It just spreads each step over more lines than it needs.

My plan is to inline rather than rename or pull out helpers. The sibling screens (ThreeCollageFrame, FourCollageFrame) are getting the same treatment, and inlining keeps all three parallel. A shared helper for "copy file, then reload with blur" would be a larger refactor across activities. It would touch the copy call through `cn.finalteam.a.b.a_2.a`, whose name is unclear. I'd rather leave that alone here. I keep the explanatory comments that still describe real behaviour, such as the note that on IOException the old working copy stays and is reloaded, and the note about the reused dialog.

The one step that needs care is dropping `finalSavedPath`. The anonymous listener then captures `savedPath` directly. That only compiles if `savedPath` is effectively final and the project builds at Java 8 source level or above. From the lines I'm touching, `savedPath` looks assigned once, but I still need to check the rest of that block for any reassignment and confirm the build's source compatibility. If either fails, the compiler will say so, and I'd keep a final variable instead. The bitmap change is safe only because `BitmapDrawable.getBitmap()` hands back the same object it was given. Returning `returnedBitmap` directly therefore gives callers the identical bitmap, and nothing else about the helper changes.

The other edits are local to this class. Removing the `BitmapDrawable` import becomes possible once nothing uses it, and I should confirm no other spot in the file still refers to it. The `Uri` import stays because `Uri.parse` and `Uri.fromFile` are still in use.

No new behaviour calls for a new test. What matters is that the observable outcomes stay fixed. After choosing a photo for the blur background, blurImageView should still load the selected image path without using Picasso's memory cache. An edit returned on request code 11 should still overwrite the temp copy and reload it. Saving should write the JPEG under the PIPCollage folder and broadcast a media scan for that same file. The share step should start ShareActivitySingle with an "ImagePath" extra equal to the saved path. A build plus a manual or instrumented run through blur, edit, save and share covers it.